Right-clicking in the monitor attribute view opens no context menu on platforms such as X11, where the popup trigger comes with the mouse press rather than the release. This applies to both the table rows and the empty area below them. Users there cannot reach the row actions, such as stopping a task. The menu should open on a right-click on every platform.

Both mouse listeners in LmtMonitorAttributeView only react to the popup trigger when the button is released. On the viewport of jScrollPane there is only a mouseReleased handler. The table listener's press path selects the row under the cursor with setRowSelectionInterval and then returns. On X11 isPopupTrigger() is true on the press and false on the release, so the menu never opens. I want the menu to open on whichever event carries the trigger. That means adding a mousePressed to the viewport adapter that calls showPopup(e). In the table's press path, once the row is selected, it also means handing a trigger press to mouseReleased(e), which probably already holds the menu logic. The popup then opens for the row just selected.

Before relying on this, I need to check that showPopup checks isPopupTrigger itself. Otherwise a left press on the viewport would open the menu. I also need to check that the release path's left-button branch does nothing odd when given a press event. On Windows the trigger stays on the release, so the press should add no second popup. Other panels, such as the file panel and the NodeB shell, have the same gap and get matching fixes. A test should dispatch a BUTTON3 press marked as the popup trigger, followed by a release that is not, and check that the row menu shows and that its items work.